The settings row types (group header, custom text, check, check-with-value, radio, input, progress) are identified by bare integers 0 to 7. The same numbers are repeated across the item classes' constructors, the JSON parser's switch and the list adapter's switch and view-type count, with comments explaining what each number means. This makes it easy for one place to drift from the others and hard to see which type a case handles. Each row type should have one named definition that every place refers to. The numeric values must not change, because JSON configs store them.

Today every item subclass sets its own itemType to a bare number: TitleItem uses 0, TitleCustomItem 1, TitleCheckItem 2, TitleCheckValItem 3, TitleRadioItem 4, TitleInputItem 5 and TitleProgressItem 7. SettingDataJsonParser switches on obj.optInt("itemType") using cases 0 through 5. The adapter's getView switches on cases 0 through 5 and 7 to pick a layout and holder, and getViewTypeCount returns 8. All three places depend on the same mapping, and the only record of that mapping is comments such as "Type 0 group header".

Both the parser and the adapter already implement SettingConst.ItemType, so the cleanest home for the names is that interface. I will make sure it holds one int constant per type: TITLE, TITLE_TEXT, TITLE_CHECK, TITLE_CHECK_VAL, TITLE_RADIO and TITLE_INPUT for 0 to 5, TITLE_PROGRESS for 7, and a COUNT of 8 for the view-type count. Interface fields are implicitly static final, so they are compile-time constants and can be used as switch labels, and the two implementing classes can use them unqualified. The item classes do not implement the interface, so I will import SettingConst and write SettingConst.ItemType.X in their constructors rather than making plain data classes implement a constants interface. An enum would read more nicely, but itemType is an int that comes from JSON and is compared in int switches, so that would mean conversions everywhere for no real gain.

Two details need care. First, COUNT must stay above the largest type value that getItemType can return, which is 7. Setting it to 8 keeps the adapter's behaviour the same, but it is a count and not a type, so I need to keep it out of any future list of real types. Second, the gaps stay as they are. Number 6 has no type, so getView still has no case for it and holder stays null for it. The parser has no case for 7, so progress rows cannot come from JSON. Both issues sit outside this renaming and deserve separate attention. Other code that compares itemType against literals probably exists elsewhere and should be moved to the names as well.

A test should check that each item class, built through each of its constructors, reports the same integer as before. It should also check that getViewTypeCount still returns 8, and that parsing a JSON array with itemType values 0 to 5 still produces the same item classes in order.